The article screen's callback no longer fits the rest of the app. The live blog now publishes its updates as a standard Kotlin pair of a change type and the current item list. The callback still casts them to an older pair type, so live updates would fail at the cast. It also refers to helper types, a boolean holder, a host-activity type and recycler calls that the surrounding code no longer uses or exposes. Please bring it in line with the current types and APIs so the article screen builds and behaves as before.

This callback is one Function1 that switches on `kind`. Case 0 receives a pair of a ListChangeType and the full item list. Case 1 stores the loaded Page and adjusts the toolbar depending on parallax components. Case 4 triggers a model build on any pair emission. Case 5 toggles the error view against the recycler view and sets the retry action. Case 6 clears the recycler and reattaches the controller when a NewsBlock arrives. Every case still uses project-local wrappers: Pair2 with public `first`/`second` fields, a `lang2.BooleanRef` with `.value`, `AccountInfoState` as the host activity's type, `RecyclerSetup.attachController`, and the `tasks.CoroutineLauncher` import.

The concrete break is case 0. The live blog updates holder now keeps a `MutableLiveData<Pair<ListChangeType, List<ContentItem2>>>` and posts `insertType to items`, which is a `kotlin.Pair`. Casting that to Pair2 would throw. I switch both pair casts, case 0 and case 4, to `kotlin.Pair`. Case 0 reads the values through `getFirst()` and `getSecond()`. The order stays change type first, list second, matching `insertType to items`. Case 4 never reads the pair, but its cast has to match what is emitted too, so it changes the same way.

The remaining replacements all follow the same idea. I use the standard types the neighbouring code already relies on rather than writing adapters around the old wrappers. The sibling playlist files have moved to kotlin.Unit, kotlin.collections and kotlinx.datetime in the same way. So `errorShown` becomes `kotlin.jvm.internal.Ref.BooleanRef` and is read through `.element`. `getHostActivity()` is typed as `FragmentActivity`, and the `instanceof NewsArticleActivity` narrowing stays as it is. CoroutineLauncher is imported from `app.coroutines`. NewsBlock was used in case 6 without an import, so I import it from `app.home`.

Several member names on the fragment, view model and views also have to match what those classes actually expose. The error view's call becomes `setAction(message, ActionInvoker(..., 4))`, and it is still made on every result. The recycler calls with unclear names, `w0()` and the pool's `a()`, become `clear()` on the recycler and on its recycled view pool. `RecyclerSetup.attachController` becomes `epoxyRecyclerView.setController(baseController3)`. Case 1 now writes the page into `pageIdRequest` instead of `pageData`. I need to check in the article view model that this field really holds the loaded page and is what observers read, because a wrong target there would fail silently.

Case 6 reads the controller back after reattaching. Instead of the field `f1` on the recycler view, I take `baseController3` directly. It was null-checked just before, so the "controller must be set" IllegalStateException can no longer trigger from that branch. I leave the guard and the SimpleEpoxyController check in place, so the later model-build path is unchanged. The visibility rule in case 5 stays the same: error visible (0) when the result is a Failure or the flag is set, recycler gone (8), and the reverse otherwise. The ITEM_ADDED branch in case 0 also keeps its pending-update counting.

Other files move with this one. The playlist fragment and its callback are already being ported, and the fragment's `controller`, `getHostActivity()` and the binding still need a look to make sure the signatures line up. A test should post `ListChangeType.ITEM_ADDED to items` and another change type through LiveblogUpdates and check that case 0 no longer throws and handles each correctly. It should check that case 5 shows the error view for a Failure and for a set flag, and the recycler otherwise. It should also check that a NewsBlock emission reattaches the controller and requests a build without throwing.